The video detail screen (play by vid) can still do work after the user leaves it. A pending periodic refresh and late comment-loading callbacks keep touching the activity's views and data once it is closing or destroyed. This risks crashes or leaks. Once the screen goes away, nothing should run against it.

Right now onDestroy in VideoDetailPlayByVidActivity only calls super. Meanwhile refreshRunnable is posted on MainLooper and can still be queued, so after destruction it probably fires and re-triggers loading. The comment request's onCallback checks only for a SUCCESS state and a non-null result. It then clears partOfPageViews and repopulates them even when the activity is finishing or already destroyed. Either path can update views that are gone.

I'll fix both ends. In onDestroy, before super, I remove refreshRunnable from MainLooper so no new refresh runs. The callback can still arrive from a request already in flight, so I also guard it with isFinishingOrDestroyed(). I'd rather do that than cancel the service call, because the callback API may not offer cancellation. The existing behaviour stays the same: failures and null results leave the comments alone, and an empty success list clears them. A test should pin down two things. First, no refresh runs after onDestroy. Second, a success callback delivered after finish leaves partOfPageViews unchanged.